The test class for publishing has no test for the "my poetry" list screen, where a signed-in user browses their own poems. Nothing checks that tapping a text poem opens the text editor with its content and category already filled in, that saving sends the edit and the item's position back, that tapping a handwritten poem opens the handwriting editor with its elements loaded and keeps new strokes, or that deleting asks for confirmation and removes the poem from the list and the server. A regression test covering this whole flow is wanted.

The existing test class already drives the publish screens through Robolectric. It signs users up with TestSupport, builds activities, and polls shared state with waitUntil until the background Parse work settles. The most recent test counts inked elements and asserts more than 20. Nothing yet opens the list of a user's own poems, the list hosted as PoetryListFragment2 inside FragmentContainerActivity. Edit and delete from that list are the paths I want pinned down.

I'll build the data directly. I sign up a fresh user and give the category a type based on System.nanoTime so repeated runs don't collide. I save a "text" poem with two-line content and that category. I also save a "write" poem whose file is a gzipped list holding a single SPACE element, made through GzipUtils.gzipList and ElementFactory. That keeps the handwritten case small enough to reason about element by element. Then I start FragmentContainerActivity with the fragmentName extra set to PoetryListFragment2. That is the real entry point, so it beats instantiating the fragment myself. After that I wait until the R.id.myPoetry adapter reports two items.

Finding view holders needs a laid-out RecyclerView. Under Robolectric it has no real size, so findViewHolderForAdapterPosition would come back null. A small helper that measures and lays the list out to a fixed size before lookup solves that, and I'll reuse it for every row access. I save the text poem before the handwritten one, so newest first puts the handwritten one at position 0 and the text at position 1. I'll leave a comment saying so, because the indices look arbitrary otherwise.

For the text edit, I click row 1 and take the intent from the host's next started-for-result activity, then build PublishActivity with it. The content EditText should show the old text straight away. The category Spinner fills asynchronously, so I wait until its selection has the category's objectId. Then I change the text, press publish, and wait for isFinishing. The result intent should carry pos equal to 1, so the list knows which row to refresh. A fresh server query must return the new content, which checks persistence and not just the UI.

For the handwritten edit, I click row 0 and build PublishWriteActivity from the started intent. Then I wait for the ScrawlView's words to reach size 1, since the file downloads asynchronously. I press breakLine, then publish, and wait for finish. Finally I decode the stored file with PublishWriteActivity.readElements. Element 0 must still be SPACE and element 1 must be BREAKLINE. That shows the edit appends to the loaded document and doesn't replace it.

Deletion goes through the R.id.delPoetry button on row 0. I confirm through the latest AlertDialog's positive button, then wait for the adapter count to drop to 1. I also wait for the server count of poems by this author to reach 1. Checked exceptions from count inside the lambda get wrapped in AssertionError. The test needs the new import for PoetryListFragment2. The other types it uses, like ShadowDialog, AlertDialog and ParseFile, probably need checking against the existing imports.